Server replies from the SDK's Retrofit calls arrive on whatever thread Retrofit uses by default, while view models set their live data from those callbacks. Replies should be delivered on the Android main thread, so live data updates happen where they belong and tests can drive them by running the main looper.

Today getRetrofit() in BaseTorderel builds a single Retrofit once, lazily and synchronized, from apiUrl, the client returned by okHttpClient(), and a Gson converter. It sets no callback executor, so callback delivery is left to Retrofit's platform default. The view models set their live data inside those callbacks, and I want that to happen on the main thread, with delivery that does not depend on what Retrofit detects about the platform. Under Robolectric the replies also need to land on the main looper, so a test can idle that looper and then assert.

I could post to the main thread inside each view model callback, but that repeats the same wrapping at every call site. It is simpler to give the builder one callback executor, backed by a Handler on Looper.getMainLooper(), since every service comes from this one Retrofit instance. The network work still runs on OkHttp's threads. The shared test helper's await then idles the main looper repeatedly until a condition holds, with a time limit. A test should pin down that a reply reaches its view model's live data only after the main looper runs.